The ConfigStore field `storeMode` does not hold a storage mode. It is really the UI size factor: it picks the small or large skin and multiplies row and item heights. The misleading name makes layout code hard to read. Rename it so the name says what it does, and leave behaviour unchanged.

In NumberInput, `ConfigStore.storeMode == 1` picks `Resources.getSkin()` and any other value picks `getSkinD()`. A value of 2 moves the text baseline up by 10. Elsewhere the same field multiplies `rowHeight`, `itemHeight` and the menu heights, and the app sets it to 2 on canvases wider than 300 px. It is a size scale that has nothing to do with storage. I'm renaming it to `sizeMode` and updating the comment that explains the font choice.

This is a pure rename, so every reader has to move together. That covers NumberInput, Panel, ColorTheme, MenuScreen, InputHost, InfoPanel, HintItem, TextInputField, Palette, InputBase, PlaybackTask, MainMenu, GMBookApp and MenuItem. ConfigStore's helper `storeName` becomes `sizedPath` for the same reason. I still need to check the files I haven't touched for leftover references, including ConfigStore itself. The conditions stay exactly the same. A test should check that modes 1 and 2 still produce the same skin choice, the same heights and the same y offset as before.